The subscription info list from the server is decoded with no element type, so its items come through as generic maps instead of subscription models. Screens that read them as models get wrong data or fail. The list should arrive as real subscription models.

Today the `InAppTemplateFlow` decrypts the payload with `AppHelper.decryptAes` and hands Gson a `TypeToken<List<*>?>`. With no element type, Gson builds its default objects for each item, probably generic maps. Any code that casts an item to `SubscribeInfoModel` then fails at runtime, most likely on the subscription screen. The fix is to give the token the real element type, `List<SubscribeInfoModel>`. I leave the declared `List<*>?` result and the emit path as they are, so callers keep the same flow type. The odd branch that compares `List::class.java` with `Int` stays untouched.

`AppRequests.fetchSubscribeInfoNew` is also moving to a different fetch, and the other config and task-list flows, which already had typed tokens, are switching them to different types. I still need to check that the new fetch decodes items the same way. A test should pin down that a first launch goes from the start screen to the guide, then the subscription screen, then the main screen after close, with items decoded as `SubscribeInfoModel`.